The client-profile update request class, and its sibling client models, mark every field with an annotation named `b_2` from a package called `c9`. It is unclear what that annotation is or whether our JSON library honours it. Because of this, the wire names of fields like azToken, azTVA or bShowAddress rest on something nobody can explain. I want these models to declare their JSON keys with Gson's standard field-naming mechanism, with the same key strings as today. Then it is obvious how each field maps, and the mapping does not depend on an unexplained type.

Right now PojoRequestClassifiedsClientUpdate holds twenty-one String fields and eight Integer fields. Each one carries @b_2 with a value that repeats the field name exactly, imported from c9.b_2. The class comment even states that each b_2 value repeats its field name. The response and session models follow the same pattern. That includes the StClient classes under pojoRegisterUser, pojoSessionDataGet and PojoClassifiedsChatsGet, and PojoResponseRegisterUser. So the whole client-profile family shares one unclear annotation.

The problem is that I can't say what b_2 does. If the JSON library doesn't recognise it, the keys only come out right because the field names happen to match the intended keys. A later rename of a field would then quietly change what goes over the wire. If b_2 is recognised, it is still a name that tells a reader nothing. Either way, the key mapping needs to be explicit and use the library's own annotation, so I'm switching each field to Gson's SerializedName with the identical string.

I considered two alternatives. I could delete the annotations, since every value equals its field name. That would make the field name the contract, which is exactly the fragility I'm trying to remove. I could also leave b_2 alone and only document it. That keeps a dependency on a type whose meaning is unclear. SerializedName is the conventional choice, and it pins every key down regardless of how a field is named later. I keep each string character for character. That matters for case-sensitive keys such as azTVA versus azToken, and for the lower-case prefixes in bShowPhone and iClientId. The field types stay as they are, and so does their order. The Javadoc on the field block also has to stop mentioning b_2.

There are a few edge cases. azToken appears in this request class but not in StClient, so its key must stay exactly "azToken" to match what the update response carries at top level. The Integer flags and ids remain boxed, so null stays distinct from 0. I'm not changing any semantics there, only the annotation. Lists such as aDeviceToken and aFavCategory in the sibling models keep their null defaults.

Other work has to go with this. Every model that imports c9.b_2 needs the same swap in this pass. That covers the register-user response, the session StClient, the chats StClient with its public fields and its stStyle-to-style mapping, and probably further POJOs. Otherwise the codebase ends up with two mapping conventions. I still need to search for any remaining references to c9.b_2 once I'm done. I also need to confirm that the build already pulls in Gson, so that the new import resolves. Whether the c9 package can then be dropped needs a separate look.

A test should serialise a fully populated PojoRequestClassifiedsClientUpdate with Gson and assert the exact key set. That set is all twenty-nine names, including azTVA, azToken and iCountryId, with no extras. It should then deserialise a JSON object with those keys and check that every getter returns the value it was given. Leading zeros in azZipCode and a leading plus in azPhone must survive as text. A similar round trip on the register-user response, with aDeviceToken and the nested stClient key, would confirm the sibling models map identically.